With multi-touch, the swipe detector measures each new point's distance from whichever finger last recorded a point, not from the same finger. Points get merged or kept wrongly when several pointers move at once. Each pointer's spacing should depend only on its own path.

Right now the touch-drag handling builds a Vector2 for the new position. It computes dx and dy against _lastPoint, which is a single field shared across all pointers. The duplicate-merge check compares that length to minDistance and initialDistance. So when two fingers move, one finger's point is judged against the other finger's position. That can pass a close duplicate or drop a real point, depending on how far apart the fingers are.

Each pointer already keeps its own list in _inputPoints, so I'll measure from that list's last entry using peek(). When a pointer's list is empty there's nothing of its own to compare to, so I fall back to _lastPoint. That keeps the initialDistance check for a first point working as before. I still need to check whether anything else reads _lastPoint, and where it's set. A test should drive two pointers far apart and check that each pointer keeps or merges points by its own spacing only.